TradeMsgDialog is built with bare integers like 0 and 1 at every call site, so a reader can't tell which button layout each dialog gets. Call sites should instead show whether the dialog has only a confirm button or both buttons, so the cash and transfer screens stay easy to read and change.

Today FxDoResponseListener builds its success and failure dialogs with new TradeMsgDialog(0). The same literal 0 appears in WithdrawView, CashMoveStatusViewHolder, and the result dialogs of the deposit, transfer and withdraw fragments. The reconfirm prompts use 1. From the usage, 0 looks like a single confirm button for result and info messages, and 1 looks like confirm plus cancel for "reconfirm" prompts. I'd like to check that reading against the dialog's implementation. Nothing at a call site says which is which, so a wrong number would go unnoticed.

I'll give TradeMsgDialog named constants, ONLY_CONFIRM_BTN and BOTH_BTN. I'm choosing plain int constants over an enum so the constructor signature and any existing switch on the int stay as they are. That makes the change a rename only. Call sites can change one at a time, including the FX fragment and files beyond these. Behaviour should not change at all, so the thing to pin down is that each constant keeps its old value: ONLY_CONFIRM_BTN equals 0 and BOTH_BTN equals 1, and each still produces the same button layout.